The in-app update test does not go through the simulated device the way a player would. It swaps a fake update manager into the plugin and calls that fake's own methods for "user accepts", "download starts" and "download completes". So nothing checks that a real Play prompt appears, that tapping Update on it does anything, or that the app reports no update once the new version is installed. The test should offer an update from the simulated device's Play service, tap through it, and check every status the game sees. It should still cover the case where the Play update service is missing.

Today `inAppUpdateCheckShowInstall` first calls `CheckUpdate("absent")` and expects error -616, because by default there is no update manager. It then builds a `FakeAppUpdateManager`, injects it with `InAppUpdateImpl.setManager`, and calls `setUpdateAvailable(2)`. After `ShowUpdate` it calls `userAcceptsUpdate`, `downloadStarts` and `downloadCompletes` itself, and ends by checking `isInstallSplashScreenVisible`. Each step that the user or Play should perform is done by the test, so the dialog and the download path are never really exercised. Other tests are moving the same way, for example launching the GW activity through `StartRunner` with the `launcher` property and sending a "home" action, so this test should drive the device too.

My plan is for the device layer to offer version 2 through Play. A first check, before anything is offered, should then report UPDATE_NOT_AVAILABLE instead of failing. After the offer, the check reports UPDATE_AVAILABLE and `ShowUpdate` reports UPDATE_IN_PROGRESS. The runner then clicks "Update" and settles, and a new check should report DOWNLOADED. `InstallUpdate` must still return status 1. A last check should report UPDATE_NOT_AVAILABLE, since the installed build is now current. For this to work, the default manager in `InAppUpdateImpl` probably has to be backed by the device's Play service, and that wiring still needs a look.

The missing-service case moves to the end of the test. There I pass null to `setManager` and expect -616, which the comment ties to Play's -9. I need to confirm that null really means "no service" and not "restore the default". I also need to make sure this state, and the offered update, do not leak into other tests that share the runner.